The target editor's button handling no longer matches the editor screen and the stored target model, which have both been reworked. The built-in icon grid, the save checks for gallery and installed-app icons, and the handling of an existing target's flag on edit all read state that the screen and model no longer hold. What is wanted: the built-in picker starts from the icon already chosen. Saving a gallery icon with no image, or an installed-app icon with no app or package, shows the usual toast and keeps the editor open. Editing a target keeps its disabled setting and its position.

The click listener reads its state straight from fields on TargetEditorActivity. For the built-in dialog it reads selectedIconValue. The save checks read galleryImagePath and selectedAppPackage. Each grid cell is a CompatImageView. The reworked activity now keeps this state as iconValue, pendingGalleryPath and installedPackage. The entry class TargetEntry has no pinned field any more. It carries disabled, the flag the settings switch sets, next to position. So the listener has to follow these names, or it no longer matches the classes it depends on.

The simplest fix is to point each read at the field that now holds the same meaning. I don't want to add accessors or copy state into the listener. The activity exposes these as public fields on purpose, and the listener is already built around reading them directly. For the grid cells I'll use AndroidX's AppCompatImageView with the same (context, null) constructor. The cell layout code around it does not need to change.

The edit path needs the most care. When a target is being edited, the stored flag must carry over. That flag is now existing.disabled, so a disabled target stays disabled after a save. A new target still starts with the flag false. The existing comment still calls it the pinned flag, and so does the local variable, so I should check that the later TargetEntry construction passes this value into the disabled slot. The position logic stays as it is: an edit keeps existing.position, and a new entry is placed by list size. The comment's note about reading that size outside the lock stands as it is.

The validation rules themselves do not change. A gallery source with a blank pending path shows the toast. An installed-app source shows the toast only when both the chosen package and the typed packageName are blank. Tests should cover these cases. Saving a gallery target with no image leaves the editor open and shows the toast. An installed-app target saves when only a package name is typed. Editing a disabled target and saving it keeps disabled set and position unchanged. The built-in dialog shows a grid of image cells.